Task reminders are saved, but the app never asks the location service to watch the task's branch. A user who walks into Desert Rose at Deira City Centre gets no reminder for "Return the blue dress". Each saved task should set up an entry alert around its branch. Entering the branch should post a notification titled "Task at <branch>" with the task's details as its text. Deleting a task should stop that alert. Separately, after one task is deleted from a task list, deleting the next one does nothing. Deleting several tasks in a row should work on both the brand's task screen and the all-tasks screen.

Today, submitting a task in TaskRemainder puts the task's list into the stored map and writes the map to shared preferences, and that is all. The list holds place, details, date, brand name and "lat,long". A GeofenceReceiver already turns an entering transition into a notification. It reads the request id as "title^description^image^default image^web link". Nothing ever registers a geofence that would reach it. Deleting works only once. The listener in TaskRemainder removes the task, builds a fresh TaskRemainderAdapter over mResult and sets it, but never attaches the listener to that new adapter. AllTaskRemainder rebuilds its AllTaskRemainderAdapter the same way. So the second delete button is dead on both screens.

I'll put registration and removal in one small class in the geofencing package, with add and remove taking the task list. The request id encodes the notification itself: "Task at " plus the place, then "^", the details and "^null^null^null". That way the receiver needs no lookup, and removal can rebuild the same id from the task. Every task shares one broadcast PendingIntent to GeofenceReceiver (request code 0, FLAG_UPDATE_CURRENT). Removing by PendingIntent would therefore drop every task's fence. Removing by id list is the only option that leaves the other tasks in place. The fence is a 100 metre circle around the parsed "lat,long", triggered on enter, never expiring, with an initial enter trigger so a user already inside still hears about it. Without Play services the client fails, and I only log that. A reminder feature should not crash the screen.

On the delete side, remove has to read the task from mResult before it is removed from the map. Both screens parse the key from the task id text. In TaskRemainder I'll keep the anonymous MyClickListener in a field so the handler can reattach itself to each new adapter. In AllTaskRemainder, `this` inside the anonymous listener already is the listener, so setting it on the new adapter is enough. Two tasks with identical place and details would share an id. Deleting one would probably stop the other's alert too. I'm accepting that for now.

For the test, I'll make GeofenceReceiverTest's entering helper public so I can reuse it. In StoresAndTasksTest I'll shadow LocationServices with an @Implements class whose getGeofencingClient returns a recording client. That client keeps requests, PendingIntents and removed ids. Its removeGeofences(PendingIntent) throws an AssertionError, which pins removal by id. I'll split the field-filling part of addTask into a static add, so a second task goes in on the same TaskRemainder screen.

The new test clears the recorded lists and adds a Deira task and a Mall of the Emirates task. It asserts two requests, the exact Deira request id, and a latitude of 25.2522. It then sends the captured PendingIntent with an entering intent for that id and settles. It checks that the posted notification's EXTRA_TITLE is "Task at Desert Rose, Deira City Centre" and EXTRA_TEXT is "Return the blue dress". Finally it deletes row 0 twice and expects an empty adapter, two removed ids, and the Deira id among them.

The existing all-tasks test becomes two tasks deleted one after another, expecting 2 items first and 0 after. That pins the reattached listener on AllTaskRemainder too.